Each note row keeps its own record of how far its details are slid, separate from where the details view actually sits. The two can disagree, for example during the snap animation. The row should rely only on the view's real position, so there is one source of truth.

Right now `detailsOffset` is written in three places. The reset for a recycled row zeroes it next to `detailsContainer.setX(0)`. The drag handler copies the clamped `offset` into it right after calling `setX`. The animated scroll sets it to the target immediately, even though the comment admits the animation has not finished yet. So during the animation the field and the actual X of `detailsContainer` disagree. Nothing in the touch logic needs the field, because the slide check already reads `detailsContainer.getX()` against -5. The field is shadow state that can only drift.

I could keep the field and sync it from an animator update listener. That adds code to maintain a value nobody reads, so I am deleting it instead. The field can only go if nothing else in the class still reads it, and I still need to confirm that. Behaviour should stay the same. A test should check that a recycled row starts at X 0, that a drag clamps at `-deleteButtonWidth`, and that a slide past 5 px still stops the tap from opening the note.